When a comment's author has no nickname, the reply dialog's header shows an empty name above the comment. It should instead display "匿名用户" ("anonymous user"), so the comment is visibly attributed and the header doesn't look broken.

In ReplyDialogFragment, the comment header already has a fallback for the avatar: an empty getUserAvatar() gives R.drawable.ic_default_avatar. The name line looks like it was meant to work the same way, but both branches of the ternary return commentItem.getNickName(). So an empty or null nickname is passed straight to commentUserName.setText, and the field is blank. The fix is to put the literal "匿名用户" in the empty branch. TextUtils.isEmpty is true for both null and "", so both cases fall back to the placeholder, and any non-empty nickname still shows as it is.

I could move the string into a string resource, but I'm keeping it inline to match how this spot is written now. The reply rows built by ArticleReplyAdapter probably have the same gap and still need a look. A test should check that a null nickname, an empty nickname, and a real nickname each render the expected header text.